CollectionProto asks ThemeProto for its file descriptor by a name that ThemeProto probably does not expose, so the Collection proto likely fails to build or load. I want it to reach Theme's file descriptor the way ThemeProto actually offers it, so Collection's Theme field resolves.

CollectionProto builds its FileDescriptor from descriptorData with two dependencies, Theme first and Tab second. It reaches Theme through ThemeProto.getFileDescriptor() in that dependency array. It calls it again after resolveAllFeaturesImmutable, to make sure ThemeProto's static setup has run before internalUpdateFileDescriptor. Holder classes in this project differ in what they name this accessor. ThemeProto's is probably getDescriptor: the ThemeSelectedProto classes are being moved to ThemeProto.getDescriptor() in the same way. TabProto.getFileDescriptor() still needs a look, but I leave it as it is.

I could add a getFileDescriptor alias to ThemeProto. But the other callers are being moved to the name each holder already exposes, so I do the same here rather than add a second name. Both Theme call sites have to change together. The dependency order, the index-0 message lookup and the "Tab", "Theme" field names stay unchanged. A test should load Collection's descriptor, check that its dependencies include Theme's file, and check that the Theme field resolves to a message type.